The lookup cache in RiskLookupCache can leave file streams open. If reading or writing a cached risk record throws partway through, the input or output streams are not closed on that path, which leaks file handles. The streams should always be released, on both the read and write paths.

Today the read path opens a FileInputStream through context.openFileInput for packageName + ".lookup" and wraps it in an ObjectInputStream. The write path in writeFileCache does the same with openFileOutput and an ObjectOutputStream. Both streams are closed by hand, and only after readObject or writeObject succeeds. If anything throws, such as the ObjectInputStream constructor failing on a corrupt header, readObject failing or the cast failing, or writeObject failing, the close calls are skipped and the descriptors stay open until garbage collection. I'm moving both pairs of streams into try-with-resources headers. Resources close in reverse order, so the object stream closes before the file stream, even when an exception propagates. That is simpler than adding finally blocks with null checks.

The existing explicit close calls stay in place. A second close on these streams probably does nothing harmful, but that still needs a look. Whatever catch blocks follow these try statements stay as they are. They still see exceptions thrown while the streams are being opened, which they already caught before. A test should feed in a corrupt or truncated cache file and confirm that the read fails cleanly and the streams are closed afterwards.